The dynamic list adapter still extends BaseRecyclerAdapter as a raw type, and its onBindViewHolder takes a plain Object. The adapter layer now names its calls differently. The base adapter is generic over item and holder types and installs the footer through a renamed setter. The grid and tag layouts refresh with refreshItems, and the tag adapter updates through setItems. Until this adapter is moved onto those calls and typed to OtherDynamicModel, it does not fit the shared adapter API. It should bind, refresh its image grid and tags, and show the loading or retry footer as it does today.

DynamicListAdapter2 extends BaseRecyclerAdapter without type arguments. Its onBindViewHolder(holder, type, Object item, position) casts the item to OtherDynamicModel and hands it to bindDynamic. The constructor installs a LoadingViewFactory via setLoadingViewFactory. In bindDynamic the city holder's image grid is refreshed with grid.refresh(). Tags are updated with CircleTagAdapter.setTags followed by tagsLayout.refresh(). The base adapter and the layout widgets have moved to a generic, consistently named API, and the sibling adapters (DynamicAdapter, FollowFansAdapter2, DraftsAdapter, ReplyDetailAdapter, the vote adapters) are being ported the same way. This one has to follow or it stops compiling against the new base.

I parameterize the class as BaseRecyclerAdapter<OtherDynamicModel, RecyclerView.ViewHolder> and change the onBindViewHolder parameter to OtherDynamicModel. I keep RecyclerView.ViewHolder as the holder type, not HomeDynamicHolder, because the loading footer holders come through the same adapter, and the other ports pick the same type. With the item typed, the existing cast to OtherDynamicModel becomes redundant. It is harmless, though, and matches what the siblings leave in place, so I don't churn it here. The constructor switches to setViewFactory. The grid refreshes move to refreshItems, and the tag path uses setItems plus refreshItems.

A test should check several things. A recycled holder shows the new model's images and tags, not the previous row's. The first bind still creates DynamicImageAdapter and CircleTagAdapter, and later binds reuse them. The footer still fires the retry listener. I should also check that the grid's ItemAdapter cast and the ItemCallback<OtherDynamicModel> listener still line up with the new base's signatures, and that nothing else calls the old refresh or setTags names.